The home-screen list item view models and the home fragment pass the data binding variable id as a hard-coded 31. If the generated binding ids shift, item layouts silently stop receiving their view model. The ids should come from the generated binding class, so bindings stay correct whenever layouts or variables change.

Right now ParentVideoItemViewModel builds its ItemBinding with binding.set(31, ...) for ParentVideoGroupViewModel rows. The comment next to it admits that 31 stands for a generated data binding variable id. Those ids are assigned by the binding compiler based on the variables declared across layouts, so adding or renaming a variable anywhere can renumber them. A literal then points at the wrong variable with no compile error, and the row simply renders unbound. The fix is to import com.mp.phone.BR and use BR.viewModel, and to reword the comment to match. The when block keeps binding only the group type.

The same literal appears in HomeFragment.initVariableId and in the other home item view models, and each of them needs the same swap. I still need to check that every affected layout actually declares a variable named viewModel. A useful test inflates the group layout through the adapter and asserts that its viewModel variable is set.